TetText, our design-system text, can only show an icon in front of the text. Some screens need an icon after the text, such as a chevron or an external-link mark. Today those screens build their own Row, which drifts from TetText's icon sizing, spacing and tint rules. Callers should be able to ask TetText for a trailing icon and have it laid out and tinted just like the leading one. Text-only and leading-icon-only usage should look the same as before.

Right now TetText takes an optional `icon` resource. When it is null, the text renders on its own with the caller's modifier plus the heading semantics. When it is set, a Row spaces the icon from the text by `iconSpacing`, centers them vertically, and sizes the icon to `iconSize`. The tint is chosen inline: `iconTint` if given, otherwise the text `color` if specified, otherwise `LocalContentColor`. Nothing can sit after the text, so I'll add a nullable trailing drawable parameter at the end of the signature. Putting it last means existing positional and named calls keep compiling.

I'll lift the tint expression into a local so both icons share the same fallback chain instead of copying the conditional. The fast path changes to skip the Row only when both icons are null. The leading Icon becomes conditional, because a trailing-only case must not try to paint a null resource. Both icons share `iconSize` and `iconSpacing`. I'm not adding separate trailing size or tint options yet, since the shared styling is the point. The KDoc needs to mention the trailing icon. Other screens that build their own trailing-icon Row can probably switch to this, but each one needs a look. Tests should check trailing-only, leading-plus-trailing, and neither. The neither case must still put the heading semantics and the caller's modifier on the text directly, and a trailing icon should pick up the text color when `iconTint` is unspecified.